The address service's response callbacks for address detail and address list still take the in-house HttpResponse wrapper. The rest of the networking has moved to OkHttp's Response, so this file no longer fits. Callers should get the same parsing behaviour once they deliver OkHttp responses.

Right now the callback's onResponse takes app.holder.HttpResponse and reads the body through the public field, as response.body.string(). Case 0 handles address detail and the default branch handles the address list. Each branch logs the raw string through e_2.o and then parses it into a JSONObject. The sibling address callbacks and ServerPayCallback are switching to okhttp3.Response at the same time. If this file keeps the old type, its override signature stops matching whatever dispatches these responses, and the wrapper import may simply go away.

The fix is narrow. I swap the import, change the parameter type, and replace the field access with the body() accessor. The rest stays as it is: the single read of the body into responseStr, the logging, the JSON handling and the switch on type. I'm not adding null checks on body(). That would change behaviour, and the sibling callbacks don't add them either. A test should feed OkHttp responses for both the detail and list types and check that they parse as before.